The pull-to-refresh on the memory grid screen gets stuck in three ways. A refresh that returns no pictures never stops its refresh indicator. A refresh or load-more whose request fails leaves its spinner running, and a failed load-more also loses its place, so the next attempt skips a page. If the first load failed and the user then pulls to refresh successfully, the app crashes instead of showing the grid. Every refresh and load-more should finish its indicator with the right status, and a later successful refresh should recover the screen.

Right now the handler has case 2 to finish a refresh, case 3 to finish a load-more, and case 4 for a load-more that returned nothing, which calls loadmoreFinish(1). In onSuccess, the "refresh_memory" branch sends 4 when the list comes back empty. So an empty refresh calls loadmoreFinish on spullToRefreshLayout, and the refresh header is never closed. The fix is a separate message, 5, that calls refreshFinish(1). The empty refresh branch sends 5 in place of 4, and the comment listing the message codes is updated.

The failure path is also incomplete. The failure callback hides the request dialog and sends 0, which shows lin_faile. It never ends the pull gesture. I plan to check the tag the same way onSuccess does, with the same == comparison on the tag strings. For "refresh_memory" it sends 5. For "more_memory" it sends 4 and also does start -= count. onLoadMore probably advanced start by count before issuing the request, and I need to confirm that, because if it doesn't, this rollback would be wrong. The failure path still ends by sending 0, so lin_faile still shows for these failures too. I'm leaving that behaviour unchanged in this change.

The crash comes from cases 2 and 3 using gridViewAdapter directly. When the first load fails, case 1 never runs, so the adapter is null. A later successful refresh, or a load-more, then dereferences null. I could make the pull gestures impossible while the grid is missing, but letting a refresh bring the screen back is friendlier. So in cases 2 and 3, when gridViewAdapter is null, I hide lin_faile and call initGridView() before assigning checkDelete and listData. I should check that initGridView doesn't re-register listeners or reset spullToRefreshLayout in a way that breaks the refreshFinish call that follows it.

Tests should pin down several cases. An empty refresh reaches refreshFinish(1) and never reaches loadmoreFinish. A failed refresh reaches refreshFinish(1). A failed load-more reaches loadmoreFinish(1) and leaves start where it was before that load-more. A successful refresh after a failed first load builds the grid without a NullPointerException and hides lin_faile. Load-more success and load-more-empty should behave as before.